After the low-balance recharge dialog has been shown once, tapping its confirm button always recharges for the room from that first showing, even when the dialog is later shown for a different room. Confirming should act on the room id from the most recent request.

In `showBalanceDialog`, `chargeDialog` is created only when it is null. After that it is just re-shown if it isn't already showing. The click listener is a lambda that captures the `id` parameter, so `onBalanceClick` always receives the id from the first call. Every later call with a new id changes nothing the listener can see. The existing comment even says the first id is kept. I want to keep the build-once-and-reuse behaviour. The other option, rebuilding the dialog on every call, would drop the reuse and throw away a dialog that may already be showing.

My fix is to store the id in a private field, `mChargeRoomId`, on every call before the null check, and have the listener read that field when it is clicked. One edge case: if the dialog is already showing, a new call still updates the id, so the click uses the latest one. The chatroom subclass has the same captured-id lambda in its own dialog path and needs the same treatment. A test should show the dialog for room A, then for room B, confirm, and assert that room B is passed.